The progress updater used by the progress-bar level is still tied to the old event relay, which is being retired. Any mode other than 0 or 1 casts the bar to a relay and crashes with a ClassCastException. I want the updater to deal only with progress bars, to quietly ignore modes it does not know, and to take its base index from the progress level fragment.

Right now ProgressUpdater has two constructors. One takes an EventRelay and always uses mode 2. The other takes an RVerticalProgressBar. In run(), the default branch casts target to EventRelay and forwards index and data to the relay's listener. Mode 0 reads its list position from ProgressLevelFragment2.DEFAULT_INDEX. The relay path ties this class to the app.events event types, and the rest of the code is moving off them (DispatchListener is becoming an Rx Consumer, for example). I am dropping the relay constructor, the default branch and the import, rather than keeping a guarded cast. With those gone, any mode other than 0 or 1 just falls out of the switch and does nothing, and the constructor doc should say exactly that.

Mode 0 should read ProgressLevelFragment2.BASE_INDEX. That is the constant the fragment already uses for its level id. The call site in ProgressBarLevel.onLevelPrepared has to pass mode 0 explicitly to the bar constructor. I should also check that nothing else still builds an updater from a relay.

A test should pin down three things. Mode 0 sets both progress and secondaryProgress from the list. Mode 1 still invalidates the bar and requests layout. A mode such as 2 runs without throwing and leaves the bar untouched.